The provider factories in this package implement an unclear interface, l40.b_2, and null-check their results through l40.d_2.d. Readers cannot tell what contract these classes fulfil. They should use the real Dagger factory contract and the usual not-null-from-provides check, so the code reads as ordinary DI plumbing.

ClientFactory holds a ComponentFactory module. On every get() it calls the static ComponentFactory.createEventHelper() and passes the result through l40.d_2.d before returning it. It caches nothing. The class implements l40.b_2, and that name says nothing about its role. The shape is a Dagger Factory, and the wrapper matches Dagger's null check on @Provides results, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a hand-made null check, because that would drift from the convention that the sibling factories follow.

The same swap applies to GsonFactory, KeyFactory, SdkFactory, SdkFactory2, ConfigMapFactory and CampaignsFactory. Their casts stay as they are, and the per-call creation and lack of caching do not change. Callers that still refer to l40.b_2 or l40.d_2 probably need a look. A test should confirm that get() returns the created object and that a null from createEventHelper still throws NullPointerException.